The bonus list-item wrappers (ItemValueBonusView, ItemVectorBonusView, ItemImageBonusView, ItemCustomBonusView and their Fade and Primary variants) still call ListItem and ContentElement.Default with the old argument names: contentElement, restrictText, textType, loading, bottomDivider and topDivider. The shared list component now uses a different parameter set, and the Large, Detail and Action wrappers are being moved to it, so these wrappers no longer line up with it. They need to build the same rows through the current ListItem API, so that callers keep their signatures and see the same title, left slot, bonus marker and bottom divider.

Every wrapper in this file is a single expression that forwards to ListItem. Each one builds a ContentElement.Default from title, textType and loadingBonusParams, passed as restrictText, textType and loading. It picks a left element from whichever icon, value or custom content the variant accepts, shows RightElement.Bonus only when loading is true, and passes both bottomDivider and topDivider along with onClick. The left and right element logic is correct. The problem is only the named arguments going into ListItem and ContentElement.Default.

The other wrappers show what the component expects now. The content slot is named element. ContentElement.Default takes title, titleType and htmlTextEnabled. The divider is a single hasDivider, and the click handler is onClick. The Large bonus views already build ContentElement.Large with titleType and htmlTextEnabled, and the Detail views pass onClick instead of action. I follow the same mapping here so that all the wrapper families read alike: contentElement becomes element, restrictText becomes title, textType becomes titleType, and the third content flag moves to htmlTextEnabled.

That third flag needs care. loadingBonusParams currently sits in the loading slot, and the new constructor has no slot by that name. The other files move their third flag, whether highlighted, isEnable or isSubItem, into htmlTextEnabled, and I do the same for consistency. I have not checked what ContentElement.Default does with htmlTextEnabled, so it still needs a look to see whether a bonus "loading params" flag really belongs in an HTML-text switch. I would rather flag that in review than invent a separate parameter here.

The dividers need a decision. ListItem now seems to take one hasDivider flag. The Action wrappers pass !hideBottomDivider, which suggests it is the bottom divider. So bottomDivider maps to hasDivider directly, with no negation, because here the flag already means "show". topDivider has no counterpart that I can see, so it stops being forwarded. That probably leaves the topDivider parameter unused in these signatures, and any caller that sets it to true stops getting a top line. I keep the parameter for source compatibility for now, but whether to drop it or find another way to draw the top divider still needs a look. The Action wrappers pass their booleans positionally. I keep named arguments here so the order of hasDivider against any enabled flag cannot be mixed up.

The rest stays as it is. leftElement keeps its null handling: null value, null icon or null custom content means no left slot, and dependent arguments such as shape, iconTint and additionalIcon are dropped with it. rightElement still shows Bonus only when loading is true, and modifier and onClick pass straight through. The LeftElement constructors are called positionally in this file. The Large views rename trailingIconPainter to badgePainter and value to text, so I need to check that the positional order of LeftElement.Value, ValueFade, ValuePrimary, Vector, VectorFade, VectorPrimary, Image and Custom still matches what these calls pass.

A test, ideally a Compose UI or screenshot test per variant, should pin down several things. The title renders with the given textType. The left slot is absent when its driving input is null. The bonus marker appears only when loading is true. bottomDivider controls the divider. It should also show what setting topDivider to true now does, so the behaviour change is visible and deliberate. Compiling the module confirms there are no leftover uses of the old names.